When the Baidu TTS engine cannot create its PCM file, or a synthesized chunk fails to write, the prompt still carries on as if everything worked. The log even reports that the file was created when it was not, and at the end of synthesis the incomplete or empty PCM is converted to AAC anyway. The result is a truncated or broken audio prompt with no error reported. I want any such write problem to make the prompt fail: the partial PCM file should be removed and a synthesis failure ("合成语音失败") reported to the caller.

Today `openAudioFile` catches an IOException, logs the failure and leaves `fileStream` and `bufferedStream` null. Then it falls through to the "创建文件成功" log, so every open looks successful. In `onSynthesizeDataArrived` a chunk that arrives with no open stream is simply not written, and the file is reopened for later chunks. An IOException on `bufferedStream.write` is only printed and logged. `onSynthesizeFinish` always calls `closeAudioFile` and then `convertPcm2Aac`. So a PCM missing its start, a chunk in the middle, or its tail becomes an AAC prompt, and nothing tells the caller.

I'll keep a per-prompt failure marker on the engine and clear it just before `openAudioFile` in the synthesis path, so one bad prompt doesn't poison the next. The open failure sets it in the catch block, and I'll move the success log inside the try so it only runs when the streams really exist. A write IOException also sets it. The null-stream branch doesn't need to set it itself, because the stream is probably only null there after a failed open, which has already set the marker. I'll reword its comment to say so. I'd rather record the failure and decide at finish time than abort mid-stream. Finish is the one place that already owns close and convert, and the engine keeps delivering callbacks either way.

At finish I close first, then check two things: the marker, and whether `bufferedStream` is still non-null. According to the existing comment, closing flushes the buffered bytes, and a close that throws probably leaves the stream set, meaning the tail was never flushed. If either is true I delete `audioFile` with `TtsUtils.deleteFile`, notify a `TtsResult` with code 5 and "合成语音失败", and return without converting. `audioFile` already points at `textFile` after the open, so the delete hits the right file. Whether `closeAudioFile` really nulls the stream only on success still needs a look.

Tests should cover these cases. An open failure must lead to a failure result, no conversion, and no PCM left behind. A write IOException must do the same. A failing close must do the same. A clean run must still convert. A failed prompt followed by a good one must convert the second, which checks the reset.